Script definitions read from the CLI output come back wrong. Executable paths, working directories or parameters that contain a colon (for example a drive letter) get cut off, and every value is forced to lowercase, which corrupts case-sensitive paths, names and parameters. A script shown as enabled with "yes" is also reported as disabled. Values should come through intact, and the yes/true flags should be read correctly.

Each line is split on every colon, so a value like a Windows path yields more than two pieces. Either the `vals.length != 2` check rejects the line, or the value is truncated. I'll split only at the first colon, so everything after it stays in the value. The `vals[1] = parts[0]` step after the split still applies. The key stays trimmed and lowercased, because the map lookups use lowercase keys such as "working dir" and "event id". The value is currently lowercased too. That destroys the case of the executable, the params, the name and the working dir. So I'll only trim it.

Once values keep their case, the boolean checks must not depend on case. "abort backup on nonzero exit code" and "wait for process" should compare to "yes" ignoring case. `enabled` currently accepts only "true", but the output probably uses "yes" like the other flags, so I'll accept either, ignoring case. A test should check that an executable like "C:\Tools\Run.exe" survives unchanged. It should also check that mixed-case params and names are preserved, and that "Yes" and "TRUE" both enable the script.